On API 23 and up, the AppCompatActivity helpers inflateView and inflateViewWithParent inflate layouts through baseContext instead of the activity. Views then lose the activity's theme and AppCompat wrapping. Inflation should use the activity itself on every API level, so layouts look and behave the same everywhere.

Right now inflateView branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls baseContext.inflateView, and only older ones go through the activity cast to Context. inflateViewWithParent always uses baseContext. baseContext is the underlying context, not the activity, so it probably misses the activity's applied theme and the AppCompat inflater hooks. Inflated views could then have wrong styling, or fail to resolve theme attributes, on exactly the devices most users have. The fix is to route both helpers through (this as Context), which calls the Context extension rather than recursing into the activity overload. I keep the version branch for now, with both arms identical, and reword the comment. Removing the branch outright would be the cleaner follow-up.

Other helpers in the file that touch baseContext still need a look to see whether they share the problem. A test should inflate a themed layout on an API 23+ emulator and check that a theme attribute, such as colorPrimary, resolves from the activity's theme. It should cover inflateViewWithParent both with a null parent and with attachToRoot set to true.